The headless UI tests press buttons and board tiles by firing a click straight at the actor. So they pass even when a real player could not reach that control, for example when it is hidden, untouchable or covered by another screen layer. Presses in these tests should behave like a real touch on the screen, so the tests catch controls that are blocked.

Every test presses things through `Headless.click(actor)`. This covers dialog buttons found by name, booster items, board tiles and rate-dialog buttons. The call takes no game, so it probably just notifies the actor's listeners directly. That skips stage hit-testing, touchability and whatever sits on top. I want a tap that goes through the current screen's stage input. That means converting the actor's centre to screen coordinates and sending a touch down and up. For that the helper needs the `MainGame`, so the signature becomes `tap(game, actor)`. I am replacing `click` at every call site rather than keeping both, so no test can quietly bypass input.

The stricter path will expose hidden flow. The jigsaw records test probably has a start overlay covering "leaderboard" when the screen opens, so it must tap "start" first. Board tiles need correct stage-to-screen mapping. A good check is that tapping a covered actor no longer triggers it.